The splash start button's click handler still uses the old ad helper names: the ad-network field and the two interstitial-showing calls. The launcher's ad statics and helpers now go by other names, and the main menu already uses those. The splash handler needs the same names so the start button keeps showing the interstitial before navigation.

SplashClickListener.onClick branches on SplashLaunchActivity.adNetwork. It compares against "fb" and "admob", checks whether that network's interstitial is loaded, and if so calls showFacebookLoading or showAdMobLoading before attaching a listener that navigates once the ad closes. The launcher now exposes the network as adType, and the show helpers are now showFbInterstitial and showAdmobInterstitial. The main menu's openAfterAd already calls them. The old references no longer line up with the launcher's statics, so this listener has to follow.

I keep the branching and the listeners exactly as they are (FBAdDismissedListener and FBAdAction) and only change the four references. I am not folding this into a shared helper like openAfterAd, because the splash has its own else paths for the not-loaded case. adType still has to be non-null, since equals is called on it, so the existing comment stays true under the new name. A test should check that with adType "fb" and a loaded ad, the interstitial shows and navigation waits for the dismiss listener. The same should hold for "admob".